The base widget type and the action-item interface are still called Widget2 and ActionItem2. These names say nothing about what the types are, and they suggest that a first version exists somewhere. Readers of CardFlowScreen, VolumeSlider, Task, Messenger and the list screens have to look up each type to learn its role. Every reference across the UI code should use names that say what the types are, and behaviour must stay exactly the same.

Today CardFlowScreen uses Widget2 as the type of a scroll pane's view in onItemSelected, onItemChosen and paintCards. It reads absY and height from that view to find the centered card. Its matchesKey and matchesValue overrides take an ActionItem2 argument. Those names come from the base widget class and from the interface that FormItem implements. I plan to rename Widget2 to BaseWidget and ActionItem2 to Actionable across the project. I am not adding aliases or thin subclasses, because two names for one type would leave the same confusion behind. A rename has no effect at runtime. The reference comparisons on command strings, such as "mobile.ui.cardflow.up", and the scrolling logic stay exactly as they are.

The override signatures are the point that needs care. CardFlowScreen's matchesKey and matchesValue call super, so their parameter type must match FormItem's exactly. If one file still said ActionItem2 while FormItem said Actionable, that file would stop compiling, because no type would be named ActionItem2 any more. Because of that, FormItem, Messenger, FilterableListScreen, Task and VolumeSlider all change together, including onChildUpdated, dispatchCommand, dispatchCommandTo, createChild and createRootView. The casts to the widget type in Task and FilterableListScreen also need updating. I will also search for any remaining use of the old names in other files. There is no new behaviour to test. The check is a clean build with no leftover references, plus an @Override on each renamed override so the compiler shows that it still overrides.